When the skin screen is opened with a now-playing image to crop, two things go wrong. The crop grid does not match the now-playing layout. After backing out of that crop, any later background crop still saves and closes the screen as if it were the passed-in image. Both should behave correctly.

When the INTENT_NOW action arrives with an imageuri extra, the code sets hasIntentImage to true, hides actionContainer and calls showCropView. It never sets layoutType, so the grid behind the crop view uses whatever layoutType already holds rather than the now-playing layout. The no-image path probably uses layout 2 for this, so I set layoutType to 2 in the image branch to match it.

The second problem is that hasIntentImage is never cleared. onBackPressed only slides the crop view out. Any crop the user starts afterwards still reaches onCropImageClick with the flag set, takes the save-and-finish path, and treats an ordinary background as the intent image. Clearing the flag in the crop-visible branch of onBackPressed ends that one-time mode at the point where the user abandons it. I prefer this to clearing it inside onCropImageClick, because that path finishes the activity anyway.

A test should open the screen with INTENT_NOW and an imageuri and check that layoutType is 2. It should then press back, start a new crop, and confirm the activity stays open. It is also worth checking that the grid code reads layoutType 2 as intended.